The hospital-surroundings activity still restores its saved state through the in-house BI helper, while the other activities are moving to icepick's Bundles. I want this screen on the same mechanism, so BI can be dropped and state handling is done one way everywhere.

Right now onCreate in HospitalperiheryActivity calls BI.restoreInstanceState(this, savedInstanceState) just after ButterKnife.inject, and the file imports zj.health.patient.BI for that one call. The fee and day-register activities are switching their save and restore calls from BI to com.github.frankiesardo.icepick.bundle.Bundles. One of them, DayRegisterDepartListActivity, even used a differently named BI.saveState, which shows the drift. InstanceStateHelper also wraps Bundles, but the sibling activities call Bundles directly, so I do the same here rather than add an extra layer.

I swap the call to Bundles.restoreInstanceState with the same arguments, drop the BI import, and make sure Bundles resolves in this file's imports. Unlike the fee activities, this call is not guarded by a null check, so on a first launch savedInstanceState is null. I still need to check that Bundles accepts null the way BI must have. I also need to check whether this class has an onSaveInstanceState that still calls BI and should move to Bundles. The "model" requirement on callers stays as it is. A test should recreate the activity and confirm the @Icicle fields come back. It should also confirm that a fresh start with no saved bundle does not crash.